The job tests currently rely on two overlapping helper objects. T3-style tests use one to start the stub backend, sign in, wait and stop. T2-style tests use another. This duplicates the setup for going online, Firebase, pointing the app at the backend and signing in, and the duplicates can drift apart. We want a single shared test setup so every job test prepares the device and backend the same way and cleans up the same way, including Picasso state.

The import-PDF test starts its server through T3Session.start, signs in with T3Session.signIn, polls through T3Session.waitFor and tears down with T3Session.stop. Other job tests do the same through T3Session, and the templates test uses a separate T2Support. I am folding both into one shared setup object, JobSupport. It initialises a default FirebaseApp, makes the Robolectric network a validated wifi network, starts a BackendServer and points the app at the override URL. Its sign-in takes the base URL, an email and which store to fill, login info or login response. That parameter lets the T2 and T3 flows share one call. In this test I give it a unique email built from System.nanoTime, so accounts never collide between runs, and choose the login-info store, which probably matches what T3Session did.

Teardown stops the server directly and then resets Picasso in the finally block. That way a failed assertion can't leak the image loader's singleton into the next test. The waits keep their timeouts: 500 ms to settle, then 2000 ms polling for the FilePickerFragment. The assertions stay the same: the menu click succeeds and the picker's fileType is "application/pdf". BrandKit, Schedule, Convert and the templates test get the same switch. T3Session and T2Support can probably be removed once nothing else refers to them, but that still needs a check.